The lazy getter for the common config in ConfigStore is cluttered with temporary variables that only copy commonConfig back and forth. That makes a simple cache-or-create step hard to read. It should be simplified so it is readable, with no change in behavior.

Right now the getter copies commonConfig into pcTmp, checks pcTmp for null, and returns it if it is set. Otherwise it returns null when context is null or configDir is empty. If not, it builds a new PersistentConfig with the "UTCommon" name and two false flags, keeps it in commonPersistentConfig, then assigns that to both commonConfig and result. The extra variables and the second null check add nothing, since pcTmp is either commonConfig or null. I can test commonConfig directly and assign the new instance straight into the field, then into result.

The edge cases have to behave exactly as before. A cached instance returns the same object on every call. A null context or empty configDir returns null and caches nothing, so a later call tries again. The constructor arguments do not change. A test should pin down that two calls return the identical instance, and that the null or empty-directory case returns null without filling the cache.